The long-click menu listener for EPG listings and multi-user profiles no longer builds, because the classes it reaches into have changed. The owning adapters now expose their context, EPG cache and stream id only through getters. The view-type constant now lives on MultiUserAdapter itself rather than on its view holder. The cast session's connection check has to be called by its readable name. The listener should compile again against these APIs and behave as before, so long-press popups for TV guide entries and profiles keep working.

Right now the listener switches on a case index. In the EPG branch it reads this$0.epgCache, this$0.context and this$0.streamId directly as fields, then builds a PopupMenu from menu_only_vls_mx. It checks the current cast session with session.c() to choose i2. In the default branch it takes MultiUserAdapter.MultiUserViewHolder.VIEW_TYPE and reads this$02.context as an Activity before inflating menu_profile_edit. Those owners now keep their state behind accessors. Sibling listeners are being moved the same way: EpisodeLongClickListener uses getPosters/getContext, and NavigationClickListener uses getContext and getBackdropUrls. So the direct field reads and the opaque c() call here are the cause of the breakage.

I'll swap each field read for its getter: getEpgCache(), getContext(), getStreamId(), and getContext() on the MultiUserAdapter. I'll replace c() with isConnected() and point i3 at MultiUserAdapter.VIEW_TYPE. I could make the fields public again instead, but that works against the direction the other files are taking, so I'll follow the accessors. The null checks through Intrinsics stay as they are. So do the session lookup, the i2 choice and the menu inflation, so the runtime behaviour shouldn't change. One thing to keep in mind: getContext() on MultiUserAdapter has to return an Activity, or the assignment won't compile. That still needs a look.

The other branches of this switch and the imports (CastContext, Session) probably need checking for the same kind of renames. A test should long-press an EPG row with and without a connected cast session and confirm the popup appears with the same visibility either way. It should also long-press a profile entry and confirm the edit menu opens.